The binding classes for our forms each import their own copy of the text binding helpers and the general binding helpers, from several different packages. The copies use different method names for the same jobs: setting text, attaching a watcher, and reading the text back. The password form is one of these. Each copy can drift in how it treats nulls, repeat binds and cursor position. I want every form, including the password form, to use one shared set of helpers and the standard data-binding text adapter. Then two-way text binding behaves the same everywhere and there is one place to maintain.

Right now the password form binding takes its helpers from two local sources. It imports BindingAdapters from an adapters package and TextBindingAdapters from a textbinding package. It pushes entity values into the three fields with TextBindingAdapters.setText, gated on the 0x134, 0x154 and 0x194 dirty masks. Under the 0x100 bit, which the comment says only invalidateAll sets, it attaches focus and editor-action listeners through BindingAdapters and a watcher per field through addTextWatcher. The three inverse listeners read the field back with getTextValue and write the string into the view model's password entity.

The problem is not a single bug in this file. The same job is done by different code in different places. Sibling bindings import TextBindingAdapters from adapters, app.adapter.text and app.text, and BindingAdapters from common, app.adapter and app.adapters. The read-back method is variously getTextValue, getText or getTextString. Watcher attachment here is addTextWatcher, and elsewhere it is setTextWatcher. Behaviour that should be identical, such as whether a second full rebind stacks a second watcher, depends on which copy a file happens to use.

The text calls already share the shape of the AndroidX TextViewBindingAdapter. That is setText(view, text), setTextWatcher with before, on-change and after slots plus an InverseBindingListener, and getTextString. So I'm pointing every binding at that class rather than picking one of the local copies to keep. It is the adapter the data binding library itself is built around. As I understand it, it replaces a previously tracked watcher instead of adding another, and it skips setText when the contents haven't changed, which keeps the cursor from jumping while the user types. For the non-text helpers there is no library equivalent, so every file moves to the single app.ui.binding2.BindingAdapters. In this file the calls are setFocusListener and setEditorActionListener. The siblings need setEditorListener, setSearchListener and setEditTextListener. I still need to confirm that this one class provides all of them with matching signatures.

Edge cases worth thinking through are few but real. The old getTextValue may have treated an empty field or a null text differently from getTextString, which returns the view's text as a string. I need a look at whether anything downstream in PasswordViewModel relies on the old result. The name addTextWatcher also hints that the old helper may have appended watchers. The 0x100 gating already limits attachment to full rebinds, so switching to a replacing setTextWatcher should only make repeated invalidateAll calls safer. The dirty-flag masks and the order of listener setup stay exactly as they are. I'm only changing which class each call goes through, and updating the comments that name the read-back call.

Beyond this file, the other form bindings get the same import and call-site swap. These are the gif search, saved-phrase search, password reset and profile edit bindings. The remaining references to the old helper packages need a search afterwards. Once nothing imports them, they are candidates for removal.

A test should bind the password form with a view model and set each entity field, then check that the matching EditText shows it. It should then type into each field and check that the value lands in the view model's password entity. It should call invalidateAll twice and confirm that one edit fires the inverse listener exactly once. Finally, it should re-set identical text and check that the cursor position does not move.